The premium offering screen crashes in two situations. If the user leaves the screen while the upgrade request is still running, the reply arrives after the fragment is gone and the app crashes. The upgrade can also crash when the stored point balance is held as a decimal string such as "500.0". An upgrade should never crash the app, and the balance shown afterwards should still be correct.

The upgrade request is enqueued on `commonResponseCall` with a `ResponseResolver`. All three callbacks (`onSuccess`, `onError`, `onFailure`) go straight to `ccProgressBar` and `showDialog(context, …)`. `onFailure` also calls `getString` and casts `context` to `MainActivity`. `getString` throws once the fragment is detached, and the dialog needs a live activity. I could cancel the call when the view is torn down, much as a Firestore listener is removed elsewhere in this change. That only helps if cancellation reliably stops every callback, though, and nothing wires that up now. So I'll put an `isAdded()` early return at the top of each callback. It covers all three paths and touches only this file. A test should detach the fragment while the request is pending, complete it with success, error and failure in turn, and confirm nothing throws.

The second crash is in the balance update. `Long.valueOf(points)` throws a NumberFormatException when `points` holds a decimal such as "500.0". Elsewhere the project already parses ids as a double and truncates them. Here I'll parse `points` with `Double.valueOf(...).longValue()`, which drops any fraction, and leave `upgradePoints` parsed as a long. A test should check that "500.0" minus "200" gives 300 in both `points` and `atvTopPoints`, and that a plain "500" still works.